C$RUN starts a child process and returns without waiting, but it does nothing with the child's standard input, output or error. A chatty child can fill a pipe and stall, or wait for input. C$RUN should leave started commands free to run to completion, the same way SYSTEM and IS$SYSTEM already do.

Today C$RUN trims argv[0], hands it to Runtime.exec and sets Return to 0 once the process has started. It drops the Process object, so no one closes the child's stdin or drains its stdout and stderr. Once a pipe buffer fills, a child that writes enough output blocks for good. A child that reads stdin may wait on a pipe that is never closed. SYSTEM and IS$SYSTEM already avoid this through StreamDreaner.discard, which reads a stream to its end on a daemon thread. I want C$RUN to do the same: keep the Process, close its output stream, then discard both its input and error streams.

C$RUN has to stay fire-and-forget, so calling waitFor is out. Redirecting to a file would also change behaviour more than needed. Both runtimes have a C$RUN, so I update both. One calls StreamDreaner unqualified and the other uses the full com.veltera.lib name. I also update the discard Javadoc to list C$RUN. If closing stdin throws, the existing catch leaves Return at its prior value. A test should start a child that writes a lot to stdout and stderr and check that it exits, while C$RUN still returns 0 right away.